Binding a lifecycle owner to an MVI view model crashes at runtime with a ClassCastException whenever its reducer does not implement LifecycleObserver. That requirement should be enforced by the compiler instead, so a wrong reducer fails to build rather than failing when a screen starts.

Right now bindLifecycleOwner casts reducer to LifecycleObserver before passing it to lifecycleOwner.lifecycle.addObserver. The comment next to the cast admits that it throws ClassCastException if the reducer does not implement the interface. The cast is unchecked by the compiler, so the mistake only shows up when a screen binds its lifecycle. I could replace it with a safe cast and skip non-observers, but that would hide a misconfigured reducer. It is better for the reducer's declared type to already be a LifecycleObserver, so addObserver(reducer) compiles without a cast. With the cast gone, this file no longer names LifecycleObserver, and the import can go.

This only compiles if the reducer type used here extends LifecycleObserver. I need to check that type and every reducer that implements it. While I'm at it, I'll simplify the redundant as? T? casts to as? T in the extras and fragment helpers. That reads the same and should not change behavior. A test should bind a real LifecycleOwner and check that the reducer receives lifecycle events.